The Java click handlers and callbacks on the home, settings and media screens still call Kotlin's `Intrinsics` null-check helpers on values that cannot be null, such as `getSharedPreferences` results and the captured activity. This adds noise and ties the Java code to the Kotlin runtime. Remove these checks so the handlers read as plain Java, with behaviour unchanged.

In the toolbar menu handler, both the pro branch and the `item_setting` branch fetch the "video_maker_preference" SharedPreferences from `homeActivity`. Each one then passes the result to `Intrinsics.checkNotNullExpressionValue` before reading the `pref_show_full_ad_pro` or `pref_show_full_ad_setting` flag. `Context.getSharedPreferences` returns a non-null instance, so the check only throws on a state that should not occur. The long message strings, with their odd truncated text, add clutter and explain nothing.

I am dropping both calls and leaving the preference lookup and the flag logic exactly as they are. The same cleanup applies to the reward actions, the permission action and the dialog click listeners. In those files the "context" and "this$0" parameter checks and the `Intrinsics` imports also go. I will check whether this file still needs that import once these calls are gone. Because no real null path is removed, the tests should confirm that menu taps still show the ad or open SettingActivity according to the stored flags.